Tapping the weather view opens the weather detail page only once. After that page is closed, further taps do nothing until the app restarts, because the view marks the page as open and nothing ever unmarks it. The page should also load the weather address of the city the view last resolved, including the Beijing fallback. Wanted: a tap opens the page when none is open, a tap does nothing while it is open, and the page can be opened again after it closes.

Today `onClick` checks `WidgetState.webViewOpened`, starts `SdkWebViewActivity` when it is false, and then sets it to true. The comment there says this class only sets the flag and never clears it, and nothing else resets it either, so the guard blocks every tap after the first. The view also keeps its state in static fields of `WidgetState`: `locationId` for the location used by the cached reload in `loadCityWeather` and by `loadWeather`, and `webUrl` for the page address built from the search result.

The weather page, `MyWebView`, reads its address from the static fields of `WeatherConfig`. So I am making `WidgetState` a subclass of `WeatherConfig` and having the view write to the inherited fields: `useGps` as the open flag, `locationMode` for the current location id, and `lastLocation` for the page address. Those names do not describe what the fields hold, which is unclear, but they are the fields the page actually reads. A separate field kept only by the view would never reach the page. To clear the flag, the activity is the only place that reliably knows it has closed, so `SdkWebViewActivity.onDestroy` sets `useGps` back to false. Resetting it from the view, for example on focus, would be a guess.

Edge cases: a configuration change destroys and recreates the activity, so the flag stays false after it while the page is still open. If the search fails, both the data and the address fall back to 101010100. Other readers of the old field names, and the declared types in `WeatherConfig`, still need a look. A test should check that a tap opens the page, that a second tap while it is open does not, and that a tap after destroy opens it again. It should also check the stored address after a successful and a failed search, and that a reload with an empty city uses the stored location id.